The card Koin module registers the card interactor only under its concrete implementation type. Code that asks Koin for the `CardInteractor` interface cannot resolve it. Consumers should be able to depend on the interface and get the same shared single instance, so they are not tied to `CardInteractorImpl`.

Right now `cardModule` declares `single { CardInteractorImpl(get()) }` with no extra binding. Koin keys that definition on `CardInteractorImpl` alone. Any `get<CardInteractor>()` fails at resolution time, even though the implementation exists. Koin does not resolve supertypes on its own, so callers that want to code against `CardInteractor` have nowhere to get it. I add `bind CardInteractor::class` to the existing single, plus the imports for `bind` and `CardInteractor`. This keeps one shared instance reachable under both types. Declaring a second `single<CardInteractor>` would risk two separate instances and drift between them.

`CardViewModel` is a factory taking `get()`. Whether its constructor wants the impl or the interface still needs a look. Either type now resolves, so it keeps working either way. A test should check the module with Koin and assert that `get<CardInteractor>()` and `get<CardInteractorImpl>()` return the same instance.